The auction participation detail screen no longer builds. Its view-binding references use names that don't match the views the auction detail layout and its included layouts actually declare: the loader, the available, checking and finished auction panels, the blocked button, the toolbar, the winner fields and the countdown bar. The number-formatting and progress-animation calls also don't match the helpers available. The screen should compile against the real bindings and helpers. Every dashboard state must behave exactly as before: which panels and buttons are visible, the texts shown, the winner details, and when the countdown animates.

Right now `AuctionParticipateDetailActivity` drives its dashboard states through the generated `AuctionDetailBinding`. Most presenter callbacks toggle visibility on the included panels with `makeVisible`/`makeGone`: `includeAvailableAuction`, `includeCheckingAuction`, `includeFinishedAuction` and `includeBtnBlocked`. The callbacks also set texts, and some finish the countdown. The property names it uses are generic: `parent`, `btn`, `icon`, `title`, `description`, `contentAlias`, `winnerName`, `toolbar`, `titleLabel`, `countDownProgressBar`. Generated binding fields come straight from the view ids in the XML. These names no longer correspond to the ids in the layouts, so the class doesn't compile. The sibling fragments in this pass, such as the token and band-steering screens, have the same kind of mismatch.

The fix is to rename each access to the id-derived name the layout really has. I don't want to add aliases or wrapper properties. Each included panel exposes its own root: the available and checking panels use `container`, the finished panel's root is `rootViewAlias`, and the blocked button's root is `card`. It's unclear why the finished panel's root carries that name, but it is the id the layout has, so I'll use it as is. The blocked button's icon and label become `ivIcon` and `tvLabel`. The winner fields become `tvWinnerName`, `tvWinnerDocument` and `tvWinnerPoints`, and the description text becomes `txtLabelDetail`. The "know how it works" click target becomes `btnKnowHowItWorks`. On the main binding, the title is `txtLabelTitle`, the toolbar is `auctionToolbar` with `auctionToolbarTitle`, and the countdown bar is `auctionDetailProgressbarCountDown`. Renaming call sites, rather than renaming ids back in the XML, keeps any other users of those layouts intact. I still need to check whether other screens include the same panels.

Two calls aren't pure renames. The points formatting in `showDashboardCount` needs to call `formatIntegerDots(count)` as a plain function, probably because the helper takes the Int as an argument rather than being an extension. The countdown bar is started through `animateProgress()`, not `start()`, which is presumably the method the custom progress view exposes. I need to confirm both signatures before relying on them. I also need to confirm that `animateProgress` only animates and doesn't reset state that `markAuctionFinished` depends on.

The visibility logic itself must not move. Take `showDashboardEmpty`. It shows the available panel and the participate button. It hides the checking and finished panels, the blocked card and the redeem button. `showDashboardCard` fills in the winner fields and shows the finished panel and the redeem button, and hides everything else. `showBlockedState` still shows the blocked card with the given message and hides both action buttons. `hideDashboardLoading` still swaps in the clock icon after that. In `markAuctionFinished`, the inner `findViewById<ProgressBar>(R.id.progressBar)` lookup stays null-tolerant. Only the outer view reference changes, so a bar without that inner child still doesn't crash. The description fallback is also unchanged: the short description is used only when the item description is null or empty.

Beyond this file, the layouts need a check to confirm each id exists with the expected view type. For example, `ivIcon` must support `setImageResource` and `tvLabel` must be a text view. The included tags also need to keep their `includeX` ids so the nested bindings are still generated.

For tests, I'd pin down the visibility matrix for each presenter callback: empty, checking, count, title and winner card. I'd also check the blocked-state message and icon, and that the winner texts land in the right fields with the points formatted. Another test should confirm the countdown animates only when `shouldRoundCounterUp` is true. The last should confirm that the finished state sets the finished text on the countdown label.